The audio manager's package path has a duplicated audiov2 segment, and the activities and fragments that listen to it use callback names that differ from screen to screen. Screens like the task-complete detail page should import the manager from its proper package and implement one shared, clearly named set of playback-state callbacks (preparing, playing, paused, playback completed), so listeners stay consistent and readable.

Right now this activity imports AudioManager from widget.audiov2.audiov2 and implements onProgramChanged, onProgramEvent, onAudioPlayStart and onAudioPlayStop. Other listeners use different names for what are probably the same events, such as onPlayStart, onAudioStarted and onProgramStarted. The manager is moving up to widget.audiov2 and its listener interface is taking a single set of state names, so every implementer has to follow. Here I map onAudioPlayStart to onProgramPlaying and onAudioPlayStop to onProgramPaused, and both keep their existing pendingBtn null guard. The two empty methods become onProgramPreparing and onProgramPlaybackCompleted, and they stay empty.

I'm renaming the methods rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the point is one consistent contract. The same rename runs across the other activities and fragments that implement the listener, including call sites such as play to playProgram. A test should check that pendingBtn gets the playing and paused states and that nothing happens while it is still null.